When the user picks a file to import, the import job starts through calls with unclear, single-letter names that say nothing about coroutines. The launch should read as an ordinary coroutine start in the view model's scope, so the import path can be understood and maintained.

Right now ResultHandler, in mode 2, builds a StatusCallback and casts the target to MediaViewModel. It then starts ImportFileJob by calling k4.y_2.p with androidx.lifecycle.Q_2.h(viewModel), two nulls and a trailing 3. The 3 is probably a defaults bitmask, meaning context and start are left at their defaults. So the behaviour is most likely a plain launch in the view model's scope. I want to spell that out with BuildersKt.launch, ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing them explicitly means no mask is needed and should keep the same semantics.

This fits with related work that moves ImportFileJob onto SuspendLambda with create and invokeSuspend, and swaps S3.d_2 for Continuation. So the launched block stays the correct kind of Function2. The null continuation argument stays as it is. The viewModel.getClass() null check is left alone. A test should confirm that picking a Uri still calls exportDocument with the same document and uri, and that the outcome still reaches the status callback.